Many coroutine step classes in the UI action code, StaffCreateValidator among them, call an unclear helper, O5.O9.g0, on the resumed result before running their body. Readers cannot tell what that call does. The standard, recognisable Kotlin result check should be used instead, so the intent is obvious.

Today the k method in StaffCreateValidator first passes its incoming obj to O9.g0. Only then does it compile the case-insensitive, Unicode-aware pattern (flag 66) and go on with validation. The same opening call appears in every step class in app.ui.actions and in SameStateCheck in app.ui.dispatch2. In that position it is probably the standard check that rethrows if the resumed value is a failure. I'd rather call kotlin.ResultKt.throwOnFailure directly than keep routing through an alias whose meaning is unclear. I'll still confirm that O9.g0 has the same behaviour before swapping it out.

The import changes along with the call. The rest of k, including the pattern and the flag comment, stays exactly as it is. Because so many files use the helper, I'll change them all at once and then check whether anything else still refers to O9.g0. A test should check two things: that a failure result passed to k is thrown before any validation runs, and that a normal input still validates the same way as before.